Several methods on Progress have names that do not match what they do. Reading a unit's stored state word is called findIndex, storing it is update, deleting it is setEntry, reading a unit's name is getItem, and adding to the yield counts is setAnim. Callers such as MapUnit, TileMap2 and the tests are hard to follow because of this. The methods should be renamed to say what they do, with behaviour left unchanged.

Progress keeps a map from a key packed from level and link to a pair holding a word and a tick stamp. findIndex returns the word or 0. update stores the word together with the current ticks. setEntry removes the entry. getItem returns an element of names. setAnim adds count to yields[kind] when kind is in range. None of these names fits its body, and the odd name setEntry on a removal is the most misleading. I am renaming them to getWord, setWord, clearWord, getName and addYield. That pairs them with the existing getStamp and matches the word values MapUnit.init reads. The bodies stay exactly as they are. That includes the 0 default for a missing word, the kind bounds check, and the save path, which writes each unit's name with writeUTF before its ints.

Every caller has to be updated. That covers MapUnit.init, Target's name lookup, TileMap2's object removal and the Sdk tests. Callers of setAnim still need a check, because none of them appear among the places I have gone through so far. Since behaviour does not change, the existing tests should pin this down once they call the new names. One test sets a word, saves and loads, then reads the same value back. Another covers the TV idle flag 0x1000000 being set and then cleared. A third reads the garden plot's mode from the low 24 bits.